The channel header binding refers to its observed view-model fields through the unclear lifecycle type names `B` and `D` instead of the standard `LiveData` and `MutableLiveData`. Other binding classes in the project use the standard names, and some are moving to them now. Because of this the header binding is hard to read. It probably does not build against the public lifecycle library either. I want the header binding to name the real lifecycle types for the selected owner channel, owner channels, complete flag and requesting state. Its rebinding behaviour should stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` for slots 0 to 3 and returns false for any other slot. Slot 0 casts the object to `B<Channel>` and calls `onChangeViewModelSelectedOwnerChannel`. Slots 1, 2 and 3 cast to `D<List<Channel>>`, `D<Boolean>` and `D<Boolean>` for owner channels, the complete flag and requesting. Each handler only acts when `fieldId == 0`: it ORs one bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8 in slot order) inside a `synchronized(this)` block. None of the handlers use the typed parameter itself. So the trouble is only the type names in the casts and the signatures. It is unclear what `B` and `D` are meant to be, and they probably do not resolve in `androidx.lifecycle`.

The pattern tells me what they stand for. `B` sits on the selected owner channel, which is the one value the view model probably writes to. `D` sits on the read-only streams. So `B` becomes `MutableLiveData` and `D` becomes `LiveData`. The sibling bindings being updated alongside this one use the same mapping. A simpler option is to cast everything to `LiveData`, since the handlers ignore the argument. I keep the mutable and read-only split anyway. It matches how the view model probably declares these fields and keeps this class consistent with the others.

There is one edge I care about. `MutableLiveData` is the narrower type, so the slot 0 cast now fails at runtime if the object registered there is only a plain `LiveData`. I still need to check that the view model's selected owner channel really is a `MutableLiveData` instance. The generic arguments are erased, so only the raw class matters for that cast. The rest of this class may also use short names like the other bindings do. One example is the `j()`/`k()`/`i()` pattern that is becoming `invalidateAll`, `requestRebind` and `hasPendingBindings` elsewhere. Those parts still need a look so the whole class is consistent.

A test should pin down the behaviour that must not move. For each slot 0 to 3, a change with `fieldId` 0 should return true and set exactly the matching bit. A nonzero `fieldId` should return false and leave the flags alone. A `localFieldId` outside 0 to 3 should return false. Passing a real `MutableLiveData` in slot 0 and `LiveData` values in the other slots should go through without a cast failure.